The wallpaper service test writes the orientation preference by passing a bare 0 as the shared-preferences mode. A reader has to know that 0 means private mode. The test should name the mode so its intent is clear and it follows Android convention.

The test makes the engine visible, idles, and checks the drawn frames. It then flips the "orientation" preference to "landscape" in the "settings" shared preferences and asserts the next frame. That call passes the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so behaviour is the same. The literal hides which mode is meant, and lint-style checks usually flag raw mode integers.

I replace the 0 with Context.MODE_PRIVATE and import android.content.Context. Other places in the project probably read these preferences, and I could pull the file name or key into shared constants. I leave that alone and keep this to naming the mode. Nothing else in the test changes. The existing assertion that the preference change produces frame(10, 255) as the fourth drawn frame still pins down the behaviour, and it should pass unchanged because the mode value is identical.